The Tasker input annotations in InputUpdateAmount point at string resources through hard-coded integer IDs. If resource IDs shift on any rebuild, those labels, descriptions and defaults break without warning. They need to refer to the strings by name, as the other input classes will.

Right now getNumberOfRows and getNumberOfColumns carry @TaskerInput annotations whose Name, Description and DefaultValue are raw integers such as 2131755394 and 2131755243. Both share 2131755243 as the default. These are resource IDs written out as literals. Adding, removing or reordering any string resource can renumber them, and then the Tasker screen shows the wrong label or default, or can't find the resource at all. Nothing fails at compile time. InputAddRows already uses R.string.name_by_reference, so the R.string form is probably the intended convention.

I'll import com.fenvolia.autosheets.R and switch these fields to label_number_of_rows, description_number_of_rows, label_number_of_columns, description_number_of_columns and default_one. Order values stay 10 and 20. I'm not adding a lookup layer or a wrapper, because R constants are compile-time constants and work directly in Java annotations. The same switch applies to InputSheetData, InputSpreadSheet, InputOfflineSettings and the other input classes. Those names have to exist in the strings resources, and it's worth checking that each one resolves to the same text the old number pointed to. A test should confirm both fields still show their labels and default to one.